When someone changes their saved place and opens the weather screen again on the same day, they should see the forecast for the new place. Today the screen may show the forecast for the place it first loaded that day. The location shown and the forecast must follow the saved address, so people who move or change their setting are not given weather for somewhere else.

The weather screen test builds a WeatherActivity from the intent the home screen starts. It then waits for tv_location to get text, sleeping 100 ms and idling the main looper, for up to 100 tries. After that it checks that the text is "Kochi", that content_layout is visible, that rv_hours has 24 items and that tv_temperature ends in "°". Nothing covers a second place on the same day. The likely fault is that the fetched forecast is reused for the whole day without regard to the place. It may be cached or keyed by date only. I still need to check where the screen stores its forecast and what key it uses, and the fix belongs there, not in the test.

For the test, I move the polling loop into a helper that returns the shown place, so the first visit keeps its existing checks. Then I set the "address" preference to "Thrissur" through PreferenceUtills and build a fresh activity from the same intent. The wait stops at the first non-empty text. So if a stale "Kochi" appears straight away, the assertion catches it instead of waiting for a later update.